The "connect and bind the recorder as Connect does" setup is copied between device tests. TokenBatteryBleHandlerTest repeats the server binding and connected-record steps inline, and DeviceJobsTest has its own private helper. One shared setup is wanted, so tests that need a bound recorder stay consistent and short.

TokenBatteryBleHandlerTest currently calls LiveRig.connect(). It then derives the uuid from SimulatedRecorder.MAC, gets the device name via BLEUtils.getDeviceName, and asserts that repo.deviceSave returns errorCode "0". It finishes with BLEUtils.updateConnectedRecord(). DeviceJobsTest has a private bound() that does the same steps. The only difference is that it takes uuid from its own field. Two copies of the binding sequence will drift as Connect's binding evolves, and probably more tests will need it.

I'm moving it into LiveRig as bound(), next to connect(), which it builds on. It reads the repository from MyApp.getInstance() and computes the uuid from the simulated MAC itself, so it needs no per-test state. A base class would be another option, but LiveRig is already the shared rig that these tests call. LiveRig now needs imports for BLEUtils, runBlocking and assertEquals. The StandIn import also moves. This test drops its BLEUtils import, and DeviceJobsTest's two callers switch to LiveRig.bound(). The assertions stay as they are, so the tests should behave the same. The uuid DeviceJobsTest uses in serverLists() should still match what bound() sends, and that needs a check.